The interstitial ad code still depends on the old general-purpose utility class for preference checks, date formatting and ad model creation. It also calls the shared database object by older, generic method names when it records custom ad impressions and clicks. Those helpers and database methods are being reorganised across the project, so this class has to follow or the build breaks. The show-setting lookup, the saved ad index, daily impression counting and click recording should all keep working as they do now.

Today this class reaches into `CommonUtil` in six places. `getShowCISetting` and the dialog builder use `isKeySet` to decide whether to read `app_IsShowCI` or fall back to "1". The builder uses it again to restore `app_CurrentInterstitial`, or start from 0. `formatDatePerPattern` produces the "yyyy-MM-dd" key for the impression updates, and `createModel` builds each `NewsAddsModel` from the cursor. On the database side, the class calls `impressionExists`, `onlineImpressionExists`, `recordAdClick` and `recordOnlineAdClick` on `AppConstants.pendingRequest`. Those names don't say which of the several impression tables they touch.

The cause is the reorganisation. The preference, date and model helpers are moving into a helper class in `app.util` named `SqlStringHelper`, with `isPrefEmpty`, `formatDate` and `newNewsAdsModel`. The database methods for this table pair get names that mention custom ads: `customAdsImpressionExists`, `onlineCustomAdsImpressionExists`, `recordCustomAdsClick` and `recordOnlineCustomAdsClick`. I could keep thin forwarding wrappers under the old names instead of touching every caller. But that leaves two names for each operation, and `LastOnlineNotifTask` is already being moved the same way, so switching the callers directly is cleaner.

The part to be careful with is the preference check. `isPrefEmpty` reads the key with the supplied default and reports whether the result is an empty string. The conditions around it keep their polarity. For `app_IsShowCI` with default "1", a missing key reads as "1", which is not empty, so the stored value is used and evaluates to "1". A stored empty string also yields "1". Either way only an explicit "0" lets an ad through, which is what the comment promises. For `app_CurrentInterstitial` with default "0", an empty stored string now yields index 0 instead of reaching `Integer.parseInt("")`. I should check that `isKeySet` had the same meaning. The javadoc on `getShowCISetting` suggests it did, since true meant "use the default", but I'll confirm before relying on it. I'll update that javadoc so it names the new method.

`formatDate` builds a fresh `SimpleDateFormat` per call with the default locale, and the pattern here is all numeric, so the `TransDate` strings should look the same. The SQL statements stay untouched. They still match on month, day and year via `strftime('%m%d%Y', ...)`, so there is still one row per media ID per day. The online table still gets its extra count only while `AppConstants.active` is false. The click is still recorded before the link opens, so if recording throws, the link is not opened.

Beyond this file, every other caller of the old helper and the old database names has to move in step. That includes the `LastOnlineNotifTask` constructor, which now also creates `AppConstants.pendingRequest` if it is null. Other screens probably use the `EditText` and `MasterfileModel` helpers the new class carries, and those need a look. Once nothing imports `CommonUtil`, I'll check whether it can go.

For tests, the database gets a Robolectric test that opens `QuavavelDatabase` directly and assigns it to `AppConstants.pendingRequest`. For this class, I want tests that pin `getShowCISetting` for a missing key, an empty value, "0" and some other value. I also want a test showing that two impressions of the same media ID on one day produce one row with `MediaImp` of 2 under the renamed existence check.